The admin debug screen no longer builds against the app's current APIs. The debug settings, orders and their addresses, tariffs, the base activity's permission request and the location simulator have all changed shape, and this screen still uses the old forms. The other screens that share these APIs are being updated at the same time. The admin screen needs to compile again and keep working exactly as before: the debug toggles, decor theme choice, route and point pickers, error export and track simulation. Testers rely on this screen, so nothing they see or do there should change.

The fragment reads and writes debug flags through property syntax on DebugSettings. That covers isVolumeLevelChangeAllowed, isTakeOnePhoneDebug, isTestRegAutoFields and decorType, plus a useLocalPaymentServer() call. DebugSettings probably exposes plain getter and setter functions, not properties Kotlin can resolve, and the local-payment accessor is probably named isUseLocalPaymentServer now. I'll call those functions directly. That means isX() for the checkbox states, getDecorType() for the radio selection, and setDecorType(...) in onThemeChanged. The values passed stay -1 for basic and the NEW_YEAR ordinal for the new-year decor.

The model classes move the other way. Order and its addresses probably expose Kotlin properties now, so I'll use order.addresses and it.location. The route calculation still drops addresses without a location through mapNotNull. For Tariff, the title accessor becomes name and getLocation() becomes point. The point picker builds its list from pointsList.map { it.name } and shows the toast as tariff.name + " OK". It still skips a negative index and checks both tariff and location for null before setting the fixed location, so an index of -1, an index beyond the captured list through getOrNull, or a tariff without a point still does nothing.

The permission request on BaseActivity is now requestPermissions; InternalUpdaterActivity likewise moves to requestPermissions, from askPermissions. I'll only rename the call. The callback still ignores its Boolean, so the export and the "File saved to Downloads" toast run whatever result it reports. That deserves a separate look, but it is not this task. LocationSimulator.startTrack probably takes a MutableList now, while the computed locationPoints is a read-only list. I'll pass locationPoints.toMutableList() rather than change how the points are produced. The copy also means the simulator can't alter the caller's list. The isEmpty check before it stays as it is, so an empty result still goes to the failure branch.

I'll also add an explicit import of ru.seltetia.android.pult.R. The fragment uses many R.id and R.string references, and R probably no longer resolves implicitly from this file's package. Elsewhere, LocationAppFilter is folded into RealtimeSettingsManager, including its whitelist checker. This fragment already refers to RealtimeSettingsManager.HolidayCalendar, so the decor comparison keeps that reference unchanged.

I could add Kotlin property shims on DebugSettings or Tariff so this file barely changes. But other call sites are moving to the new accessors, and two naming schemes for the same settings would confuse later readers. Adapting the callers keeps a single vocabulary. The behavior in every branch is unchanged. Decor values other than the NEW_YEAR ordinal still show as basic, and that includes the -1 that onThemeChanged stores.

The main check is that the project compiles. Beyond that, a test should confirm that each checkbox reflects its DebugSettings value when the screen opens. It should confirm that picking basic or new-year stores -1 or the NEW_YEAR ordinal and that reopening the screen selects the matching radio button. Choosing a point should set the simulator's fixed location and show the tariff name followed by " OK". Choosing a point with no location, or making no selection, should change nothing. A route with fewer than two located addresses should behave as before, and a non-empty track should still start the simulator.